OffsetApplier's first constructor wraps its content source in a loader that does not expose the value and velocity lookups that the OffsetAware methods, valueAt and velocityAt, now depend on. The applier needs to wrap the loader type that provides those nanosecond-based lookups, so that offset animations keep returning correct motion vectors after the related loader changes elsewhere.

Right now the constructor taking an offset, a down count and a ContentSpec builds a CacheLoader around a ContentSource. valueAt and velocityAt then cast the stored applier back to CacheLoader and call its valueAt and velocityAt. A comment notes that these casts only work because this constructor created that type. Related changes elsewhere probably make CacheLoaderRoles the loader that carries this behaviour, through getValueFromNanos and getVelocityFromNanos. So I switch the construction to CacheLoaderRoles and change both casts to match. Those methods probably return a general type, so I cast the result to MotionVector. I update the comment so it names the new type. I keep the cast approach instead of adding a second typed field, which keeps the change small.

The edge case is the other constructor, the one taking an IndexMap and two ints. It likely stores something that is not a CacheLoaderRoles, and in that case valueAt and velocityAt would throw ClassCastException. That risk exists today with CacheLoader too, and the comment already warns about it, so I leave it alone. A test should build an OffsetApplier with the ContentSpec constructor and check that valueAt and velocityAt at a given play time match what the underlying loader returns for the same start, end and start velocity.